The JxTextField constructors take a bare integer, 0 or 1, for the allowed input type. A reader can't tell what 0 or 1 means without looking up the component, and the same number is passed in many dialogs. The call sites should state plainly which input type each field accepts.

In CreatePLZDialog, the city field is built with type 0 and the postal-code field with type 1. The same pattern repeats in TabLocationBasis, ChangeStatePlz, InsertLocation and CreateStateDialog. The numbers mean "all characters allowed" and "alphanumeric", but nothing at the call site says so. That makes the calls easy to misread and to copy wrongly. I'll refer to the named constants on JxTextField instead, TYPE_ALL_CHARACTER_ALLOWED for 0 and TYPE_ALPHA_NUMERIC for 1. Passing the constant keeps the constructor signature unchanged and avoids touching every caller's logic. An enum would be stronger but would mean changing the component's API as well.

Each value must map exactly, so behaviour stays identical. City stays all-characters here, and Plz stays alphanumeric. I should keep the existing mapping even where it looks odd, such as the city field in TabLocationBasis using 1. A quick test should confirm that the Plz field still rejects whatever it rejected before, and that the city field still accepts free text.